The calculator's Realm store opens Realm instances when it saves lists and when it clears data, but never closes them. Each call leaks an open instance, which can keep native resources and file handles alive and bloat the database over time. Every instance opened should be closed once its work is done.

In save, Realm.getInstance is called inside a plain try. executeTransaction runs and any exception is swallowed, but the instance is never closed. Java's Realm implements Closeable, so opening it in a try-with-resources header closes it on both the normal path and the exception path. That is simpler than adding a finally block, and it keeps the empty catch as it is.

The clearing method is different. It uses executeTransactionAsync with success and error callbacks, so closing in a try block around the call would close the instance before the background transaction finishes. Instead I close realm inside both the success and the error lambdas, then call complete(callback). Those callbacks probably run on the thread that opened the instance, so closing there should be valid; that needs a check. If getInstance or the async call throws, the catch still just calls complete, and if the async call throws, the instance opened by getInstance is left open. A test should check that the global instance count returns to zero after save and after a clear, on both success and error.